The vehicle model types are still called VehicleModel2, in both the booking model and the charging package. Charging code imports them under an alias to hide the suffix. The wanted outcome is that they are called plainly VehicleModel everywhere, so the API reads cleanly and the aliases go away.

Right now the booking code passes VehicleModel2 around in several places. BookingDraft's setVehicleModel and observeVehicleModel use it. So do the appointment confirmation contract and its view-data mapper, DsbUserRepositoryImpl, PreparedBookingModel and VehicleTitleFlow. In the charging package the data class itself is VehicleModel2, and consumers such as NonConnectedVehicleImpl and the managers import it "as VehicleModel". The suffix adds nothing. It only forces aliases and makes signatures noisy. Aliasing everywhere is the workaround the code already uses, but that just spreads the oddity, so I'm renaming the types.

This is a pure rename with no behaviour change. Every import, signature, constructor call in tests such as LoanerChoiceFlowTest, ServicesListChooseServiceTest and RetailerSelectionDealerChoiceTest, and KDoc reference (CarStateInfo's comment) has to move together. There are further files I still need to sweep. I should check that no other VehicleModel type would now clash in files that import both. The existing tests should keep passing unchanged apart from the name, and a full compile is the real check.